The Dagger factory classes in the netbank dagger package, this Switchblade environments factory among them, import Factory, Preconditions and a Provider2 type from a package called di (some sibling factories use RequiredModules instead). These should compile against the standard dagger.internal types, with providers typed as Provider, so they link with the rest of the dependency-injection setup.

Today SwitchbladeModule_ProvidesSwitchbladeEnvironmentsFactory implements a Factory from the di package. It holds its module and a Provider2<Environment> named defaultEnvironmentProvider, and its constructor and static create method take that same Provider2 type. Why Provider2 and the di package exist is unclear. Sibling factories use a RequiredModules package for the same three names. The goal is one consistent set of types: Factory, Preconditions and Provider from dagger.internal, so that whatever wires these factories can pass ordinary Dagger providers.

The fix is to change the imports and swap Provider2 for Provider wherever a field or parameter type mentions it. That covers the field, the constructor and create. The module, the parameter names and the return type ServiceConfigSwitchblade stay as they are. I won't keep an adapter from Provider to Provider2, because that would keep the odd type around. The other Switchblade factories (storage, service) and the ServiceFactoryModule HTTP client factories need the same edit. Callers of create elsewhere probably pass Provider2 today and still need a look. The get body isn't visible to me here. It probably only calls get() on the provider, but I should confirm that it and the Preconditions usage resolve against the dagger.internal types. A test should build the factory through create with a stub Provider<Environment> and check that get returns the module's configuration for that environment.